The layout and body-state code is hard to follow because many shared fields and helpers have names that do not match what they hold. The playfield width is called runStart, the height heightCells even though it is in pixels, and the buffer column count bitmapOffset. A helper called toPixels actually converts into fixed-point. The same confusion affects the body position and velocity arrays, the slot type table and the per-slot array cleared in clearSlotUpdates. I want names that say what each value is, with game behaviour left exactly as it is, so the layout maths can be read and checked.

Right now initLayout takes the screen size minus the origin and stores the width in runStart and the height in heightCells. It packs both into lastTime, halves their fixed-point forms into randomSeed and colCount, and works out how many 48-pixel buffer columns and rows are needed. That column count lands in bitmapOffset, which reads like a pixel offset, not a count. heightCells is not a cell count either: a height of 320 gives cursorY 213, so it holds pixels. Worse, toPixels goes the other way and turns pixels into fixed-point. The tests convert back with toTiles, which yields pixels like 816, not tiles. Anyone checking the buffer sizing has to keep translating in their head, so I'll rename these rather than add comments on top of misleading names.

These are all static fields shared through GameCanvas, so the declarations there and every use have to change together. That means runStart and heightCells become playWidth and playHeight, bitmapOffset becomes bufferCols, toPixels becomes toFixed, and toTiles becomes fromFixed. The arrays in resolveCollision become bodyX, bodyY, bodyVelocityX and bodyVelocityY, and byteTable becomes slotTypes. The 15-entry array that clearSlotUpdates zeroes will be bodyWeights, and activeCount, entityMinX and toPixelIndex get names that match their use. The camera-centre code that halves runStart and heightCells, and its comment, have to follow, as do the tests that call toTiles and read byteTable. I still need to search the whole project for any remaining reference, since a missed static would not compile.

This is a pure rename. No arithmetic changes: the packing shifts, the halving, the 48-pixel sizing rule and the two-thirds and one-third cursor and camera splits all stay as they are. I should not be tempted to "fix" heightCells' maths while renaming. The extra spare column when a partial cell remains is deliberate.

For tests, the existing stage tests should pass unchanged apart from the renamed references. That covers the feet resting at 816 px and the slot type reading -1 after pickup. It would also be worth pinning down the documented layout values: width 240 gives 6 buffer columns and a buffer width of 288, width 250 gives 7 columns, and height 320 gives cursorY 213 and cameraY 106.